The test meant to check that a theme set before the screen is recreated comes back at once does not really check that. It applies the theme by hand through the toolbar animator, both before and after recreation, so it would pass even if recreation lost the theme. The test should set the theme the way a real signed-in user has it and confirm the recreated toolbar shows the themed text color at once.

Right now aThemeOnBeforeTheScreenIsMadeAgainComesBackAtOnce calls signIn(), launches the activity and pushes a CustomTheme with a blue ColorDrawable into themeToolbarAnimator. After controller.recreate() it pushes the same theme into the new activity's animator again, idles, and only then reads the text color of toolbar_folder_name. The second manual updateTheme means the assertion checks what the test just set, not what the activity restores. So the test cannot catch a regression where the theme is dropped on recreation.

Instead of signIn() I want the account to carry the theme from the start, so I set it through CommonDataManager.from(app).setAccount with a MailboxProfile for MainScreen.LOGIN whose theme is "custom". Then the activity probably picks it up on its own, both on first launch and after recreate. I drop both manual updateTheme calls, keep the 1600 idle before recreating and the zero idle after, and assert on controller.get() that the folder name text uses bar_text_theme right away. This needs the MailboxProfile and CommonDataManager imports. I still need to check that this profile is enough to stand in for signIn() for the rest of the launch path.